A BackgroundTabbedPane is built with a background image, but the pane never shows it: the image is stored and never drawn. The pane should paint its image tiled over the theme background, with the tabs drawn on top, so the configured backdrop actually appears.

Today the constructor stores the image in the background field, and a static paintTiledBackground exists. It fills the component with the theme background color, then tiles the image over it at 25% opacity. Nothing in the pane calls it on its own painting path. That explains why existing tests exercise the static method directly while a real pane looks plain. The fix is to override paintComponent, call paintTiledBackground(this, background, g) first, then super.paintComponent so the tab UI draws over the backdrop. Overriding paint instead would risk painting over children or borders. The helper expects a Graphics2D, which Swing's painting normally supplies.

For the test, I'll build a pane with an 8×8 black image, size it 40×30, and call paint into one buffer. I'll call the static helper into another buffer and compare the centre pixel. Comparing against the helper's own output avoids hardcoding the blended colour. The centre should be clear of the tab strip, though I still need to confirm that under the test look-and-feel.